In TimedPulseDetector, the two private helpers that turn pulses into bits are named after recording, as if they started or stopped a recording. In fact they report decoded bits to the listener. This misleads anyone reading the decoding branches for positive and negative pulses. Rename them so each name says what it does. Decoding behaviour, log output and listener calls must stay exactly as they are today.

Right now stopRecording calls listener.onZeroBit() and clears toggled. toggleRecording checks toggled: if it is set, it calls listener.onOneBit() and clears it. The rest of that method probably sets toggled on the first short pulse, so a one bit is emitted only after a second short pulse. Neither method records anything. The names likely come from an earlier design and now hide the real logic, which is that a long pulse gives a zero and two short pulses give a one. In the branches that compare newAccum against positiveLimit, positiveResetLimit, negativeLimit and negativeResetLimit, a reader has to open both helpers to learn which bit each outcome produces. I'll rename them emitZeroBit and countShortPulse.

I considered folding the bodies inline at every call site. That would repeat the toggled handling in eight places, so I'm renaming instead. Both methods are private, so the only callers should be the eight sites inside the two duration branches, and I'll update all of them. It's still worth a quick search of the class for any other caller, such as a reset or flush path. The print messages and the comparisons stay untouched. Nothing should change at runtime, so existing tests, or a test that feeds a known pulse sequence and checks the onZeroBit/onOneBit order, should pass without edits.